When a load-more request on the order distribution list fails or returns a non-list response, the screen switches to the no-data layout and hides the already loaded rows. The page counter also stays advanced. A failed later page should leave the visible list in place and let the next load-more retry the same page. Only a failed first page should show the empty state.

Right now, in the response handler, both the String branch and the final else branch make layout_no_data visible and hide refresh_view, whatever page was requested. onLoadMore has already incremented page before the request goes out. So a failure on page two or later wipes the visible list from view and also leaves page pointing past the last page that actually loaded. After that, a retry skips a page.

I am making the change inside both failure branches: if page > 1, decrement page and leave the views alone. Otherwise, show the empty state as before. I am not moving the increment into the success path, because onLoadMore probably relies on it. The same fix is going into the extension activity fragment and the reply info list, so it should match their approach.

The shared code after these branches already stops both the refresh and load-more indicators, so a failed load-more does not leave a spinner running. Tests should pin down three things. A failed page-two response keeps the rows visible and leaves page at 1. A failed page-one response still shows layout_no_data. A retry after a failure requests the same page again.